Submitting an order or item evaluation should keep working now that the client's API layer speaks JSON. Today the evaluation submit task still uses the old evaluation call and its old result type, an old name for the URL extension setting, and an old way of reading the StatusInfo element from the order-finish reply. The rest of the API layer and the evaluation screen have moved on. Submitting must still report success or the server's message on both the direct and the order paths.

Right now SubmitTask has two paths. With actionItem.directSubmit it calls ApiClient.submitEvaluation, gets an ApiResult and checks result.status.success. Otherwise it builds the WsOrderFinish URL itself, using UrlConfig.suffix, and reads StatusInfo through getObject on the response. Several pieces around it are changing. The comment reply is now its own JSON-backed result with a StatusInfo and an optional stored CommentItem. ShowResponseMessageRunnable now takes that type, the argue task already uses UrlConfig.extension with optJSONObject("StatusInfo"), and SubmitTask is the part that has not caught up.

I'll switch the direct path to ApiClient.submitComment and its CommentSubmitResult. It exposes the same status.success, so the SubmitSuccessRunnable post and the hand-off to ShowResponseMessageRunnable stay as they are. On the order path I keep the URL exactly as it is built now. Message and picture ids stay URL-encoded, orderParams is appended raw, and the common params go at the end. I only swap in UrlConfig.extension and read StatusInfo with optJSONObject, so it matches the argue task.

The edge case is a reply with no StatusInfo. optJSONObject gives null instead of throwing, so it no longer lands in the catch. I still need to check that LoadResult and StatusInfo treat a null as a failure and don't crash. A test should confirm that a successful direct submit posts the success runnable and a failed one shows the server message. It should also check the exact order-finish URL, and what happens when StatusInfo is missing.